When the history or favorites list is scrolled and a selection ends, either by finishing the action mode or by leaving the tab, the highlighted rows stay highlighted. Other rows may be cleared instead. Ending a selection should clear exactly the rows that were selected, wherever the list is scrolled.

In HistoryFragment.setUserVisibleHint, when the fragment becomes hidden, I loop over the `selected` array and call getListView().getChildAt(i) for each selected position. getChildAt takes an index among the laid-out rows, not an adapter position. So this only lines up when getFirstVisiblePosition() is 0. Once the list is scrolled, the wrong child gets its background reset, and the truly selected row keeps its highlight. The fix is to offset by the first visible position: getChildAt(i - getFirstVisiblePosition()). Positions above the visible window give a negative index. Positions below it run past the child count. Both return null and are already skipped by the existing null check, so no extra bounds logic is needed. Recycled views are probably re-bound by the adapter anyway.

The same mapping error sits in HistoryActionCallback, FavoritesFragment and FavoritesActionModeCallback, so they need the same correction. A test should scroll a long history list, long-press a row below the top, finish the action mode, and check that the matching child's background is transparent.